Static UI labels such as the "SALE" badge on the builder cost widget, the chat save-request buttons and the building stat labels are looked up through a general localization call. They should go through the lookup meant for generic, shared UI strings, so that common labels resolve consistently across the game's screens.

Right now BuilderCostWidget builds its sale badge by calling Localizer.getText("SALE"), upper-casing the result with Locale.US and placing it in a centered StyledLabel on top of the red_pow graphic. Other widgets do the same for their fixed labels: SaveChatBubble uses it for AVENGE, WAIT_TO_SAVE, CHAT_YOU and SAVE_DEFEAT, and BuildingStatsTable uses it for BUILDING_STAT_HP and the attack stat labels. These are generic UI keys, and the intent is for them to go through Localizer.getGenericText. Keyed, formatted strings like CHAT_SAVE_MEMBER_TEXT keep using formatText.

I'm only swapping the lookup method. The key, the Locale.US upper-casing, the style and the alignment stay as they are. Since several widgets do this, I'll update each call site rather than leave them mixed. I still need to check that getGenericText resolves "SALE" and the other keys, so that nothing falls back to raw key text. A test should check that the badge still shows the localized word in upper case.